In the media-slide template providers, the item parameter of `convertPlus` is called `templateName`, though it holds the whole template item (ad, media list, instance name), not a name. Rename it across these providers so the code reads accurately and stays consistent.

In `MediaSlideAD1Provider.convertPlus`, the third parameter is a `TemplateMediaSlideAd1`. It is used to read `mTTNativeExpressAd` and get its `expressAdView` for `binding.llGroup`. Calling it `templateName` misleads anyone reading the ad handling, and the sibling providers have the same problem: `MediaSlideAD2Provider`, and `MediaSlideRecommendProvider`, which also reads `instanceName` and `mediaList` from it. I'm renaming it to `templateItem`, because it is the bound item. This is a pure rename with no change in behaviour. The padding, layout params and visibility logic, and the parent check before attaching the ad view, all stay as they are.

The rename has to reach every use in each method. In the recommend provider, the local shadow inside `onPageSelected`, which is cast from `tag`, gets the same new name so the two stay parallel. In Kotlin, a parameter name can matter at call sites that use named arguments, so I should check whether callers or the base provider's declaration use `templateName =` and update them if they do. No new test is needed. The existing behaviour should simply still compile and render as before.